Several names in the crossfade playback code say something other than what they do. getPlaybackId returns the track's wall-clock start time, and setStartVolume also starts playback. The names should say what each one means, so readers stop misreading how tracks start and how plays are reported.

In TrackPlayer, setStartVolume sets the volume, marks the track started and records startWallMs, so it is really the call that begins playback. getPlaybackId just returns startWallMs, which its own doc comment describes as the play report's start time, not an identifier. I'm renaming them to startAtVolume and getStartWallMs and updating the class comment that describes the preload-then-start contract. Only the names change; the bodies stay as they are.

The same confusion shows up in CrossfadePlayer. nextTrack there is the track that ends silently, which is why applyVolume leaves it at volume 0. I'm renaming it and onNextCompleted to match that role, sortQueue to reshuffleQueue since it shuffles the queue, and startPosition to startFadeInMs. Every caller of the two TrackPlayer methods still needs a look so nothing keeps the old names. The compiler will catch most of them, but the old names still appear in comments. Existing tests should pass unchanged. They are worth checking that the reported start time still comes from startWallMs.